In the driver ID card photo screen, taking a photo with the camera can crash the app. When the system kills and recreates the activity while the camera app is open (low memory, or "don't keep activities"), returning with the photo hits a null camera helper, and the app crashes instead of using the picture. The photo the user just took should still be picked up and processed after recreation, the same way it is when the activity survives. Gallery selection should keep working as it does now.

Right now the sCameraRequestCode branch of onActivityResult reads the photo URI and path straight from mMediaStoreCompat. That field only exists in memory on the instance that launched the camera. If the process or activity is torn down while the camera is in front, the new instance gets the result with mMediaStoreCompat still null, and getCurrentPhotoUri throws a NullPointerException. The existing comment even notes that this is only valid if the field survived.

The file the camera wrote is still on disk. Only the in-memory reference to its URI and path is lost. So I save both in onSaveInstanceState when mMediaStoreCompat is set and has a current path. I read them back in onRestoreInstanceState into two new fields, mSavedPhotoUri and mSavedPhotoPath. In the camera branch I use the live helper when it is non-null and fall back to the saved values otherwise. I use onRestoreInstanceState instead of onCreate, and I believe it runs before onActivityResult on recreation, but that ordering still needs a check. Rebuilding mMediaStoreCompat from the bundle would mean changing that class, and I only need the two values, so I keep the change local. The Uri is Parcelable, so putParcelable works.

Edge cases: if the camera was never launched, nothing is saved and both fallbacks are null. A camera result in that state would still pass a null path and URI downstream, and revokeUriPermission with a null URI on SDK below 21 needs a look. The bundle keys are plain strings used in only these two methods. A test should enable "don't keep activities", take a photo, and confirm the image is processed without a crash. It should also confirm the normal flow and gallery picks behave as before.